ThemeOverlayUtils wraps contexts with a project-specific theme wrapper class instead of the standard AndroidX AppCompat context theme wrapper. Contexts that are already wrapped by the platform-standard wrapper with the same overlay are not recognized, so a second identical wrapper gets stacked. We want theme overlays to use and recognize the standard AppCompat wrapper, so they interoperate with the rest of the UI toolkit.

Today the method reads a theme overlay resource id from the attributes. It returns the context unchanged when the id is 0, or when the context is an app.context.ThemeContextWrapper whose themeResId field equals the id. Otherwise it builds a new ThemeContextWrapper around the context, and the original theme is then applied over the overlay with force true. The reuse check only knows that custom class. Any context wrapped by androidx.appcompat.view.ContextThemeWrapper fails the check even when it already carries the same overlay, and we wrap it again. I'll switch both the instanceof check and the construction to ContextThemeWrapper and compare with getThemeResId(), since that class offers the id through a getter rather than a public field. I'm not keeping both types in the check. That would leave two wrapper flavors in circulation, and the goal is one standard type.

The other callers and imports of ThemeContextWrapper still need a look. Any code that casts the returned context to the old class would break. The theme-apply step after wrapping should behave the same on the new wrapper, but I should verify it. Tests should pin down three cases. An overlay id of 0 returns the same context. A ContextThemeWrapper with a matching id is returned as-is. A different id yields a new ContextThemeWrapper whose getThemeResId() equals the overlay.